When a stream is stopped asynchronously, the response or any error from the stop request goes to the channel listener, not to the listener registered for that stream. Stop responses and errors should reach the stream's own listener when it has one, so stream-level handlers see them.

In stopStreamAssync I call stopStreamImpl(streamID) first and only afterwards look up fStreamListeners.get(streamID) to decide who gets the asynchronous reply. If stopStreamImpl removes the stream's entry from fStreamListeners, which the symptom suggests but I still need to confirm in the subclasses, the lookup always misses. The code then falls back to getChannelListener(), and the exchangeMessageAssync reply goes to the wrong place. The fix is to resolve the listener into a local before stopStreamImpl runs and keep the existing fallback when the stream has no listener of its own. I could stop stopStreamImpl from removing the listener, but then the map would keep stale entries for stopped streams.

A test should register a stream listener, stop the stream asynchronously, and check that the stop reply and any error reach that listener. A stream without a listener should still report to the channel listener.